The budget comparison chart screen is wired against the wrong collaborators. Its view model receives an analytics tracker where it should receive the budget helper. It uses an unclear realm utility to capitalize month names for the legend. It also reads the expense date and the environment stream through accessors that no longer fit the current APIs. The budget view models should share one consistent dependency on the budget helper, show capitalized month names for the current and previous legends, and keep reporting pro status and expense dates correctly.

Right now BudgetChartComparisonViewModel takes `budgetHelper` typed as `app.category2.AnalyticsTracker`, even though the name and its use are about budgets. BudgetViewModel and the DI factory have the same mismatch, so I'm switching all of them to `budget.BudgetHelper`. In the factory I'll let Koin resolve that argument with a plain `scope.get()` and drop the AnalyticsTracker import. The isPro collection currently calls `environmentFlowable()` as a method. BudgetViewModel is being changed to read `environmentFlowable` as a property with `asFlow()`, so I'll read it the same way here. Otherwise the two view models drift apart.

The legend text goes through `RealmRxFactory.toDisplayText`, which is an odd home for capitalizing a month name. I'll use the `capitalizeFirst` extension from `unnamed` on `monthOfYear().asText` for both the current month and the month before it. The one-month shift for the previous legend stays exactly as it is. Mapping transactions to BudgetsChartExpense currently reads `it.localDate`. I'll reach the date through `bkLocalDate.localDate`, which probably matches the transaction type's present shape; that still needs a check against the query result type. The absolute value of the amount stays.

A test should pin down three things. First, the legends are the capitalized names of the start-of-period month and the month before it. Second, an expense's date comes from its `bkLocalDate` and its amount is non-negative. Third, each environment emission updates isPro through `copy`. I also need to check that a BudgetHelper binding exists in the Koin graph so the untyped `get()` resolves.